When a database task throws while running on the background pool, later work seems to stop being served, and callers like StudyBookDb.getAllBooks may never get a result. We want one failing task to leave the pool still running subsequent tasks, and a regression test to guard this.

I only touch the test here. It builds a throwaway DbWorker and posts four tasks whose TaskExecutor throws IllegalStateException. The comment in the test says "one per pool thread (at most 4)", so four should cover every thread if each failure kills or wedges the thread running it. After that I make a normal StudyBookDb.getAllBooks call for user 1001 and wait for one callback. If the failures poison the pool, await(1) never completes and the test fails, rather than the failures slipping by unnoticed.

The assertion I want is that results holds exactly one entry once the call returns. Whether the failing tasks report to the shared callback themselves, and so could add to results, still needs checking in DbWorker. I also need to confirm that DbWorker's pool is shared across instances, so a fresh anonymous subclass really hits the same threads StudyBookDb uses. A count of four might also need revisiting if the pool size is derived from the CPU count.